Amounts in the app use a comma for two different things. Plain sums show a comma between thousands ("101,234"), while millions show a comma as the decimal mark ("1,234M", "0,15M"). A player cannot tell at a glance whether "1,234" means about one thousand or about one million. Whole amounts should group thousands with a space instead ("101 234", "15 000"). This applies on the cassa screen, personal and results screens, settings hints and toast messages. Typed amounts written that way must still parse.

Today the shared formatting in Variables groups plain amounts with a comma. Every screen that shows money shows that grouping: tv_cassa, tv_personal_account, the results player buttons, the settings hints and the "Not enough money on the account: …" toast. The millions branch already uses a comma as its decimal mark, as in "15% = 0,15M". The two conventions clash, and the Variables tests show it best. "1,234" sits next to "10% ~ 1,234M" and means something a thousand times smaller. I want to change the grouping character, not the millions notation. The decimal comma suits the rest of the display, and people probably read it that way.

Variables.deformat must accept the new form and return 1234 for "1 234". Hints and labels are probably fed back into it, and it must still give -1 for "" and "abc". I still need to check whether the grouping comes from a locale-dependent formatter. If it does, I should fix it to a plain space so Robolectric tests and devices agree. The tests should pin the exact strings in CassaTest, ResultsPersonalTest and SettingsTest, plus "10% = 1,05M", so the millions output keeps its leading zero after the comma.